After a merchant changes the currency of their program, the terminal keeps offering booked vouchers in the old currency. The push that reloads the program arrives, but the "use this cash voucher, or revert it?" prompt still shows the currency it showed the first time a booked voucher was scanned. The prompt should always reflect the program as last loaded, so staff don't redeem a voucher while reading the wrong currency.

In MainActivity, showUseBookedVoucherDialog builds UseBookedVoucherDialog only once, when the field is null. Whatever went into the constructor on that first successful call stays for the rest of the activity's life, and so does the listener: customerHasMobile, customerAlias, and the values that decide the message. Later calls only pass a new voucher to show(). That cache is the cause. When a reload changes the currency, the dialog never learns about it. I'll change the signature to take requirePin and the currency, and build a new dialog on every call. I could add setters to the cached dialog instead, but then every parameter that might change would need its own setter, and any one left out would bring the same bug back. Building the dialog each time is simpler and costs little. If construction throws, nothing is shown, as before. The callers, probably a presenter, have to pass the program's current currency, and the dialog has to put it into its message text. I still need to check both of those.

The test in ScanTest signs in and types VCH1002. The comment says it is Maja's paid 10 EUR cash voucher. The test then dismisses the first dialog with its negative button and changes the business currency on the TestServer to CHF. Next it starts FirebaseMessagingServiceImpl with a MESSAGING_EVENT intent carrying action "1" and a time, then settles. Finally it scans the voucher again and asserts that the message is exactly "Use this cash voucher of 10 CHF, or revert it?".